The home fragment and many other screens each hard-code the full server address for endpoints such as the release list and hot-label lookups. As a result, moving to another host or switching environments means hunting down and editing every copy of the string. The request URLs should be defined once and shared by every screen, so that each endpoint has a single place to change.

Right now UHomeFragment builds its requests with literal URL strings. getSelectReleaseList passes the full release/selectReleaseList address to sendPostRequest with request type 1. getTypeLabel passes the user/selectHotLabel address with type 2. Literals with the same server address are repeated across other screens: the enterprise fragments, search, evaluation, completed work, posts released, job details and news. A host change therefore means many edits, and each edit is a chance to miss one. The fix is to hold these endpoints as named constants in one class in the request package. That fits next to ParameterHttpParams, which already centralises the shared parameters.

I'll keep the constants as plain static strings rather than a builder that joins a base host and a path. That keeps call sites to a single token, and the helpers still receive a String as before. Each constant's value has to match the literal it replaces exactly. That includes the unusual spelling in receipt/selectHistoryWoreker, which I keep as is. Request types, loading text and parameters stay the same. A check should confirm that each constant resolves to the same string each screen used before, so requests still reach the same endpoints.